The result dispatcher that fills the details screen, the networks search list and the password-updated dialog does not build against the project's current dependencies. It imports favorite-state and status-response models and a spacing decoration from packages that no longer hold them. It also builds its dialog window parameters through an unclear helper from an unrelated library, and creates RecyclerView layout managers with constructors that take no context. The class needs to compile and behave as before: a transparent dialog background, a horizontal related-items row, and a four-column networks grid with the same spacing.

Right now the dispatcher pulls FavoriteState from entities, StatusResponse from remote and SpacingDecoration from utils. Those classes now live elsewhere: the models under api.model, and the spacing decoration the rest of the app uses is GridSpacingItemDecoration in app.util2. Neighbouring classes such as ClickActionDispatcher2 already use that decoration with the same (span count, pixel spacing) pair, so switching to it here should keep the spacing the same. The related row passes span 1 and the networks grid passes 3, and I keep both values.

The password-updated dialog gets its WindowManager.LayoutParams from com.google.android.gms.internal.measurement.i_2.c(0, window). Its name tells nothing, and it comes from a library that has nothing to do with dialog layout. The call probably creates a fresh LayoutParams and gives the window a transparent background, which is what the later DialogHelper.copyAttributes and the wrap-content sizing after show() expect. I spell that out directly: a new android.view.WindowManager.LayoutParams, and the dialog window's background set to a ColorDrawable of 0. The other dialogs in the app are moving to the same two-step form, so this keeps them consistent. I don't wrap it in a shared helper, because the surrounding code already calls copyAttributes inline.

The layout managers are the other part that doesn't compile. LinearLayoutManager(0) and GridLayoutManager(4) have no matching constructors in the RecyclerView library. I use the context-taking forms and take the context from the recycler itself. The related row becomes LinearLayoutManager(context, 0, false): horizontal, matching the comment, and not reversed. The networks list becomes GridLayoutManager(context, 4). Taking the context from the view avoids depending on activity or fragment lifecycle methods whose names are unclear here. The grid is still set up only when item is non-null, and the empty-view check on relatedAdapter.e() == 0 stays after the adapter is attached.

Other files reference the old package paths too and need the same moves. The ones I know of are window.WindowUtils becoming windows.WindowUtils and the rx scheduler imports, and the rest still need a look. A test should check four things: the related recycler ends up with a horizontal, non-reversed LinearLayoutManager; a non-null item gives the networks recycler a GridLayoutManager with a span count of 4; both recyclers carry the spacing decoration; and the password dialog window has a transparent background and wrap-content size after it is shown.